When a luxometer sensor screen is closed, its refresh tick keeps rescheduling itself on the main thread every 100 ms forever. Closing the screen should stop the tick so that nothing from a destroyed screen stays queued and keeps running in the background.

Right now LuxometerProfile creates a Handler inside runOnUiThread so that it binds to the main Looper. It then posts a runnable that unconditionally calls postDelayed(this, 100) on itself. Nothing ever removes that callback, so once the owning Activity is destroyed the loop still runs on the main thread and probably keeps the activity alive. The simplest fix is to re-post only while the activity that the context was cast to is not destroyed. For the closure to capture it, that activity has to be effectively final. I prefer checking isDestroyed() inside the tick over hooking a lifecycle callback. The profile only receives a Context, so the check costs one line and needs no extra wiring. At worst, one last tick runs after destruction, and that tick does not re-post.

In SensorTagTest I'll build a real Activity with Robolectric and create a profile for a tag that has both LUXOMETER_SERVICE and LUXOMETER_DATA. Then I'll run the controller through pause, stop and destroy, and idle the main looper for 200 ms. The assertion is that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left scheduled. That test needs a java.time.Duration import.